WebActivity refers to its layout and view ids through `R$layout` and `R$id`, which are not the generated resource class in normal Java source. The file does not build as written. The in-app web page must compile and inflate its layout and views like the other activities do.

In onCreate, WebActivity calls setContentView with `R$layout.web` and looks up its back button and web view with `R$id.web_backBtn` and `R$id.webview`. In Java source, the generated resources are reached as nested classes of R, so `R.layout` and `R.id`. It is unclear why the `$` form is here. Either way, the file cannot compile against the generated R. The other activities already use `R.layout.` and `R.id.`, for example HomeActivity's `R.layout.home_sharetip_pop` and `R.id.homelayout`, and the new LauncherTest uses `R.id.userScoreBut`.

The fix is only to switch those three references to dot notation. Behaviour stays the same: weburl is still read from the intent extras, the close listener is still attached, and JavaScript is still enabled before loadPage. I should still check whether other files in the project use the same `$` form. A Robolectric test launching WebActivity should confirm that the layout inflates and that the back button has a click listener.